The test for a web module tile (widget type 1) checks that the tile opens the module's address through the SSO jump with the user signed in. It never checks that the module container can be closed again. We want the test to also show that the container's close button actually closes the module. It should run on a phone-sized screen, so the tap happens the way a user's would.

Right now webModuleTileOpensItsPageThroughTheSsoJump opens the News tile and throws away the container activity that openTile returns, keeping only the web view. It then checks the jumpSsoUrl2 load, the 302 redirect to the module's address, and the access-token cookie. Nothing covers leaving the module. The close button lives in the CordovaFragment hosted in R.id.framelayout, and a regression there would go unnoticed. Other tests in the project are moving from performClick to OnScreen.tap under the OnScreen.PHONE qualifier. OnScreen.tap probably touches only what is really laid out and visible, which performClick skips.

So I keep the container from openTile, look up the CordovaFragment by R.id.framelayout, and tap R.id.action_close inside its view with OnScreen.tap. Then I assert container.isFinishing. I also add @Config(qualifiers = OnScreen.PHONE), so the toolbar is laid out at phone size and the tap lands as it would on a device. The cast to CordovaFragment relies on a web module being hosted there. That still needs a look, but if it is wrong the cast fails loudly. The close check goes after the SSO and cookie checks so it doesn't interfere with them.